PaymentSession still calls the older names for the response parsing result, the store callbacks and the runnable, while the surrounding payment code has moved to a new API built on PaymentRequest2. The session needs to work against that updated API so the project compiles and session results reach the store consistently.

Today storeTransaction receives the result of response.parseMethodGroup() as a TransactionData and passes it to store.putTransaction. The payment-methods path uses store.putPaymentMethods, and createRunnable builds a SessionRunnable. PaymentController has already moved from PaymentRequest to PaymentRequest2 and to new accessors such as getMerchantId and getPaymentMethodCode, so PaymentSession is probably among the last places still using the old vocabulary. Adding adapters that keep both names alive would only prolong the split, so I rename at the call sites: the parse result becomes MethodGroup, the store calls become onMethodGroup and onPaymentMethods, and the runnable becomes SubmitTask with the same (this, url, config) arguments.

The store and the runnable class have to provide these signatures, and that still needs checking. Whatever other callers use the old store methods will need updating too. resultHandler.hide() still runs before each store call. A test should confirm that a method-group response and a summary-plus-methods response each reach the matching store callback.